The suppliers returned by ToSupplier.normal and ToSupplier.concurrent hide failures. If the source run throws, callers get the buffered elements and then null, which looks the same as a normal end of input. If the mapper throws on a buffered element, that element is silently turned into null. Both failures should reach the caller of get(), so a broken run can be told apart from a finished one.

Right now, when the collecting task hits an exception in its first catch clause, it hands its queue over through the exchanger and then just returns. The future therefore completes normally and the failure is lost. On the consumer side, once the future is done, get() polls the leftover queue and returns null when it is empty, with no check of how the task ended. The mapper path has the same gap: a mapper exception is passed to future.completeExceptionally and get() returns null. That call is probably a no-op once the future has finished, so nothing ever reports the error.

My plan is to keep the exchange in the task, so the buffered elements still reach the consumer, and then throw PRException.of(e) instead of returning. That makes the future fail. In get(), once the queue is empty, I call future.join() before returning null, so the failure surfaces only after every collected element has been handed out. For a mapper failure I rethrow the exception to the caller. I leave the rest of the queue alone, so later calls still return the following elements.

The same changes go into both the normal and the concurrent variants. Tests should check two things. A failing runner should yield its first element and then throw a RuntimeException, for both variants. A mapper failure should throw once, with the next element still returned after it and null after that. The mapper test needs a short wait so that the collecting side has already finished.